Saving a studio writes the wrong value into the Studio table's flag column. Inserts and updates both store the flag's display label, not the flag itself. A studio loaded and saved again therefore comes back with a different flag than it had. The flag should be stored exactly as the entity holds it, so it survives a save and reload unchanged.

In this class, both updateStudio and insertStudio bind the column with #{flag}. MyBatis resolves that placeholder through the entity's getter. On StudioEntity, getFlag returns a label for the flag rather than the raw field, so the label is what reaches the table. Reading the row back probably puts that label into the flag field through setFlag. The next save would then turn that value into a label again, and the flag would drift further each time. Every other column in both statements maps straight to its field, so flag is the one column to fix.

I could make getFlag return the raw field, but other callers probably depend on it giving the label, perhaps for display. So I'll add a separate getter on the entity that returns the flag exactly as stored, and point both Studio statements at it. The WHERE clause on studioName and mediaType stays the same.

A null flag should pass through as null. I still need to check whether any other statement writes Studio.flag through #{flag}. A test should insert a studio with a known flag and check that the raw column holds that same value. It should then update the studio and check that the column still matches.